The level code relies on bare numbers whose meaning is not written anywhere. In LevelInfo, the background theme is held as levelType values 1 to 4 (desert, mountains, snow, jungle), and the ground and HUD colours are chosen by comparing against 3 and 4. The same pattern appears elsewhere: the explosion animation state is referred to as 0, and the last level is checked as 30. Anyone reading or changing the code has to guess what each number means. I want each of these values to carry a readable name, with behaviour exactly as it is now.

Right now getLevelBackground sets levelType to 1, 2, 3 or 4 depending on which range currentLevelID falls in (1–8, 9–16, 17–24, 25–30). It then calls levelGroundColor, which picks the blue set for 3, the green set for 4, and the shared maroon set for everything else. An ID outside 1–30 leaves levelType and the colours untouched and falls back to desert.png. The numbers work, but nothing in the code ties 3 to snow or 4 to jungle except the image paths a few lines further on.

I'll replace the literals with named constants on Constants: DESERT_LEVEL, MOUNTAIN_LEVEL, SNOW_LEVEL and JUNGLE_LEVEL. That way the setter and the comparison share one definition. Those constants have to keep the values 1 to 4, because levelType is probably read or saved elsewhere. I still need to check that, and changing the values would alter colour selection. I'm not touching the ID ranges or the fallback. The comments describe them, and this is a readability change only.

The same cleanup applies in other places. ExplosionEffect reset and GamePlayView's setState call should use ExplosionEffect.STATE_EXPLODE instead of 0. The last-level check in GamePlayView should use LevelInfo.NO_OF_LEVELS instead of 30, and that constant must equal 30. A test should pin this down. It should check that IDs 1, 8, 9, 16, 17, 24, 25 and 30 give the same levelType, image and colours as before, and that 31 or 0 leaves levelType unchanged and returns desert.